Dialog fragments get their orientation-change callback at the wrong times. It fires when the screen orientation has not changed and stays silent after a real rotation. Subclasses that rearrange their layout on rotation therefore misbehave. The callback should fire only after a genuine orientation change, including when the dialog is recreated.

In `SCDialogFragment`, `handleOrientationChange` calls `onOrientationChanged()` when `isOrientationChanged()` returns false. That is simply inverted, so the hook runs in the steady state and is skipped on an actual change. Flipping the condition is the core fix. It is not enough on its own, though. A rotation normally destroys and recreates the fragment, and `savedOrientation` is an instance field. After recreation it would probably start from its default, and the comparison would have nothing meaningful to check against.

So I also override `onSaveInstanceState` to store `savedOrientation` under `KEY_LAST_KNOWN_ORIENTATION`. I still need to confirm that the restore path, probably in `onCreate`, reads that key back before `handleOrientationChange` runs, and that `updateSavedOrientation` runs after the check, not before it. A test should rotate the device with the dialog open and assert the hook fires exactly once. It should also assert the hook does not fire on a plain stop/start cycle without rotation.